Every repository method that fetches data with no cache repeats the same anonymous callback. It makes the Retrofit call, then unwraps `getData()` from the result envelope with a null check. `getTotalRank` in RankRepository is one of many copies. The boilerplate hides what each method does and invites copy-paste drift. Each call should read as a single line that just names the API call.

Right now `getTotalRank` builds an anonymous `HttpCallback.NoCacheCallback<List<TotalRank>, BaseApiResult<List<TotalRank>>>`. Its `createCall` returns `mRetrofitApi.getTotalRank(type, signature)`, and its `processResponse` returns `data.getData()` or null. HomeRepository, MePackRepository, MineRoomsRepository and NearbyRepository repeat the same shape, and so does a private `requestUserBean` helper in LoginRepository. Some methods, like `sendSMS` and `attention_member`, return the whole `BaseApiResult` instead. I'm routing this call through `HttpUtils.requestData`, which takes the call directly, and using `HttpUtils.requestResult` for the envelope-returning sites. That removes the `requestUserBean` helper as well, though LoginRepository's `requestUser` stays.

I'm putting the helper in HttpUtils rather than in `BaseRepository`, because HttpUtils already owns `requestNoCache`. Keeping it there lets every repository share one implementation. `requestData` has to keep the null-safe unwrap, so a null body still gives null data. It also has to keep the existing no-cache semantics. Once the callback is gone, the imports of `ApiResponse`, `BaseApiResult` and `HttpCallback` are unused here and can go.

A test should check three things for `requestData`: a populated envelope yields its data, a null envelope yields null, and error responses still come through as an error resource.